The preview code for the GMR summary row, like several other composables (receipt, pending-request and shared component rows), declares locals with narrow concrete types: VerticalAlignment for the row alignment, RowMeasurePolicy for measure policies and WeightModifier for weighted modifiers. These types do not line up with what the Compose helpers hand back or accept, which makes the code fragile. The locals should use the general Compose types, so the code builds cleanly and lays out exactly as it does today.

In GmrSummaryPreviews the row setup reads AlignmentHolder.rowAlignment into a VerticalAlignment local. It then stores RowMeasurer.measurePolicy results in RowMeasurePolicy locals, and takes the result of SharedOutline.setModifierWithWeight as a WeightModifier. The alignment is only passed on to RowMeasurer.measurePolicy. The policies and the weighted modifier are handed to the node-setup and layout calls. Nothing here needs the concrete subtype. The public contract is Alignment.Vertical, MeasurePolicy and Modifier, so the narrow declarations are the weak point.

I could add casts or keep the concrete names where a helper happens to return them. I'd rather widen each local to its interface type: androidx.compose.ui.Alignment.Vertical, MeasurePolicy and Modifier. That matches how the other files already declare their box policy, as MeasurePolicy in ReceiptUi, and the change is purely declarative. I need an import for androidx.compose.ui.layout.MeasurePolicy. I'll fully qualify Alignment.Vertical inline rather than import it, which avoids clashing with any existing Alignment-like name in the file. The same widening goes into ReceiptUi, PendingRequestsKt, ComposeComponents2 and the other files that repeat this row pattern. I should still check that none of them calls a subtype-only member on these locals.

Behaviour must not change. The same arguments reach the same helpers, including the 48 flag and the weight of 1.0 with fill set to true. A useful check is that the project compiles and that the preview renders the same, with the inner row still taking the space the value text leaves.